The complete-info callbacks in the account flow name their fields misleadingly. `CompleteInfoCallback` and `LoginResultCallback` store a value called `userId` that actually carries the user's phone number. `CompleteInfoCallback` also stores a `sessionToken` that is really the user's old password. Both values are passed straight into `updateLocalUser` and `completeInfoAndLogin`. The misleading names make the profile-completion path hard to follow and invite argument mix-ups. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly as it is.

`CompleteInfoCallback` receives userName, password, a third string and a fourth string, and only forwards them. On success it calls `updateLocalUser(userName, password, userId, NOW_LOGIN_USER)`. On the other branches it calls `completeInfoAndLogin(userName, sessionToken, password, userId, json-or-null, callback)`. `LoginResultCallback` forwards its third string to `updateLocalUser` the same way. In both places that third value is a phone number. The value called `sessionToken` sits in `completeInfoAndLogin`'s second slot, which probably expects the previous password. So the names don't match what flows through them, and a reader could easily think a real token or id is involved.

I'll rename `userId` to `phone` in both classes and `sessionToken` to `oldPassword` in `CompleteInfoCallback`. That covers the fields, the constructor parameters and every use. I'm not reordering parameters or adding a wrapper object. The positions stay exactly as they are, so callers constructing these callbacks keep compiling and keep passing the same values in the same slots. Nothing in the success branch, the `completeCode` handling or the `setLoginType("loginin")` call changes.

Before I finish, I still need to check the `AccountBiz` methods and the call sites that build these callbacks. I want their own parameter names to agree with the new ones, or at least not contradict them. Since this is a pure rename, the behaviour a test should pin down is forwarding. For a given construction, `updateLocalUser` should receive the phone third. `completeInfoAndLogin` should get the old password second and the phone fourth on both non-success paths.